The dialog and screen code is cluttered with explicit casts on findViewById results and on collections, plus the imports those casts need. The casts add noise, produce IDE warnings, and tie listeners to concrete widget classes for no reason. The wanted outcome is cleaner code that behaves exactly as before.

In StopConnectDialog the close and OK views are cast to ImageView and Button only so setOnClickListener can be called on them. That method is defined on View, so the casts add nothing. They also throw a ClassCastException if the layout swaps the widget type. The generic findViewById already returns View, so I can call setOnClickListener on the result directly and drop the android.widget.Button and ImageView imports, which nothing else in the file should need. I'll check that before removing them.

The same redundant casts show up elsewhere. These include ConnectErrorDialog, MainActivity and AppProxyAdapter, where the cast is to Collection, Iterable or Comparator. I'm clearing them in one pass so the cleanup stays consistent. Behaviour must not change: each button still invokes block with false or true and then dismisses the dialog. A quick check that tapping each button passes the right boolean and closes the dialog is enough to confirm it.